The wizard framework, the configuration model and the list editor have been renamed, and the search sequence page still uses the old calls, so it no longer builds. The page should work with the current API and behave as before. It should load the runtime settings' search entries into the editor and write them back on finish. It should refuse to continue with an empty sequence: switch to this step, show the warning and focus the list. Edits should still mark the wizard as modified.

Right now the page reads its settings through getJavaSettings on the wizard config. It fills the editor with loadFrom on getSearchSequence and writes back with saveTo. canProceed checks getEntryCount. When the list is empty it switches to "searchSequence" with showStep if the page is not showing, calls Resources.showMessage with getOwnerWindow, and then calls requestListFocus. The editor's "configModified" listener calls getWizard().setModified(true). The panel is built in an override called onDeactivated. That name never matched what the method does, and the base class now calls the builder createContentPanel.

The neighbouring pages (project type, splash screen, JRE) are moving to the same vocabulary. That means getRuntimeSettings on the config, goToPage, getParentWindow, Resources.showInfo and createContentPanel. I'll apply the same mapping here rather than add adapter methods on WizardStep that keep the old names alive. Shims would leave two names for each operation, and the other pages have already dropped the old ones. On the editor side the calls become replaceAll, copyItemsTo, itemCount and focusList, with replaceAll and copyItemsTo working on getSearchEntries. The wizard flag becomes setConfigChanged. I'll keep the empty-list check, the step id "searchSequence", the message text and the WARNING_MESSAGE type exactly as they are. The panel layout stays the same too.

I still need to confirm that getSearchEntries hands back the live collection. Otherwise copyItemsTo would write into a copy and the entries would be lost on finish. A test should cover a round trip: load the entries, edit them, finish, and check that the runtime settings hold the new list. It should also check that an empty editor makes canProceed return false and navigates to "searchSequence" when the page is hidden. Finally, an edit in the editor should raise the wizard's changed flag.